The guide screen draws every recipe's ingredients in a fixed three-column grid. A shaped recipe narrower than three, such as a two-wide pattern, gets its ingredients wrapped into the wrong cells, so the layout no longer matches what the player must place in the crafting table. Shaped recipes should keep their real pattern width.

Right now the ingredient loop in DigitalStorageGuideScreen places slot i at column i % 3 and row i / 3, with a 20-pixel pitch, for at most 9 ingredients. That is correct for three-wide shaped recipes and harmless for shapeless ones. But for a shaped recipe the ingredient list is laid out row by row at the pattern's own width. With a two-wide pattern the third ingredient belongs at the start of the second row, yet the fixed modulus pushes it into column 2 of row 0. The picture then misleads the reader.

My plan is to pick the column count per recipe. If the recipe is a class_1869 (the shaped type), I use its width from method_8150(); otherwise I keep 3. I change only the divisor, so the 9-slot cap and the pitch stay as they are. Widths are probably never above 3 in a crafting grid, so the grid stays inside its area. A test should check a two-wide shaped recipe: index 2 lands at (x, y + 20), and a shapeless recipe still uses three columns. The comment above the loop also needs rewording to match.